WeiKeFragment, the micro-course (微课) page, cannot be reached through ARouter. Other screens and fragments in the app are being made addressable by route path, and this fragment needs to join them. Then other modules can obtain it by path without a compile-time dependency on its class.

WeiKeFragment extends BaseRefreshFragment and implements WeiKeContract.View. Right now nothing registers it with ARouter, so ARouter.getInstance().build(...).navigation() cannot produce it. The activities and fragments around it, such as the information ColumnFragment at "/information/fragment/column", TeacherListFragment and MineFragment, are each getting a Route annotation in the same pass. WeiKeFragment belongs to the same information area, so I give it "/information/fragment/weike". That keeps it in the "information" group, which follows the module/type/name pattern most of the other paths use. The alternative is to keep constructing it directly wherever it is hosted. That keeps the coupling the routing effort is meant to remove.

ARouter requires at least two path segments, and its group comes from the first segment, so the path has to be unique within that group. I still need to check that no other class already claims "weike". The annotation processor has to run for this module, which the new import relies on. The callers that currently instantiate the fragment also need a look, to decide whether they should switch to the route. A test should confirm that navigating to the path returns a WeiKeFragment instance.